Across the video, comment and news fragments, every call into the view model is written with a manual cast such as "(viewModel as VideoPresenter?)". This happens even though each fragment already declares its presenter or view model type through its generic base class (for example BaseListFragment<VideoPresenter, …> or MVVMFragment<NewsViewModel>). The casts are noise. They hide mistakes the compiler could catch, and they make these screens harder to read and change. The base classes should expose these members with their declared types so fragments can use them directly, with no change in behaviour.

In this fragment every use of the view model goes through the cast "(viewModel as VideoPresenter?)?.". That includes the calls to getVideoUser and getVideoList in onEnterAnimationEnd, resetPaging and loadMore, and the subscriptions to getVideoUserSubject, getVideoListSubject and errorData in onViewModelReady. The class already declares VideoPresenter as its first type argument, so the cast only makes sense if the base class types viewModel more loosely than that parameter. That is probably the root cause. The same pattern shows up in VideoPageFragment and CommentListFragment. In VideoPageFragment, extraData is also cast to VideoFeedAdapter?. In CommentListFragment, items is cast to ArrayList and its iterator to MutableIterator, and NewsDetailFragment casts to NewsViewModel.

I would rather fix the typing at its source than add a typed helper getter in each fragment. The base classes need viewModel typed by their own generic parameter, and the list base also needs extraData and items typed by theirs, with items presumably mutable, since CommentListFragment removes entries through its iterator. I still need to check how those base members are declared and change them, and the remaining fragments not covered here get the same cleanup. Once that is done, every call site becomes plain "viewModel?.…" and keeps its safe-call null handling. The observe calls still receive a nullable subject exactly as they do today.

This is a type-level refactor, so behaviour should stay identical: the same methods run with the same userId and lastAutoId arguments at the same points. The main risk is a subclass whose generic argument does not match what its createViewModel returns. With correct typing the compiler reports that mismatch instead of a cast failing at runtime. A test should pin down that resetPaging and loadMore still request the video list for userId with lastAutoId, and that the user-info and error subscriptions still fire. Compiling the whole module cleanly is the main check.